The IMS input message timer decoder shows wrong durations for timer byte values from 26 to 39. For example, 30 displays as 0.25 seconds when it should be 0.5 seconds. These values must decode to the correct seconds so that displayed timer settings match what the message really means.

The decoder masks the timer to its low byte in lTimerValue. Values up to 25 become hundredths of a second, so 20 gives 0.2 seconds and 25 gives 0.25. In the 26..39 branch the code subtracts 25 and multiplies by 0.05 with nothing added. That restarts the scale at zero. So 26 gives 0.05 seconds, less than the 0.25 that 25 gives, and the scale is not monotonic. The second range should continue on from 0.25, not start again. The code comment repeats the same mistake.

The fix is to add the 0.25 base in that branch and keep the subtraction of 25. The result is 0.25 + (n−25)·0.05, which puts 26 at 0.3 and 39 at 0.95. I'll correct the comment so it gives 30 → 0.5. The branches above 39 probably have the same base problem and need a look. Tests should pin 25 → 0.25, 26 → 0.3, 30 → 0.5 and 39 → 0.95. Float formatting may print something like 0.29999998, so the test expectations need care.